The account record screen in the money module does not build against the current common_base library. The date helper it formats months with has moved to a new package under a new name, and its layout resource needs the module's prefix. The screen should compile again and keep grouping records by month.

AccountRecordFragment imports DateUtil from common_base.util. It uses it to turn each record's finishTime into a "yyyy年MM月" string. It keeps a HashSet so that only the first record of each month gets setMonth. The shared helper now lives in common_base.utils as DateUtils, and that package already has siblings such as AppInfoUtils. So I point the import and the one format call at DateUtils.format, with the same pattern, and the month headers should come out unchanged. The old common_base.util package still seems to exist, since ConfigUtils and EncryptUtils live there, so I need to check whether other callers still use DateUtil before anything is deleted.

getLayoutId returns R.layout.frag_account_record. I switch it to money_frag_account_record to follow the module prefix rule. I need to confirm that the XML file is renamed to match, and that no other code points at the old name. AccountRecord now has finishTime and month fields, so the existing calls should compile. A test should check that records from the same month produce only one header.